The Kuaishou reward video provider still declares its constructor with the old loader context and event listener types. Its base class and the other loaders now take the new slot config and listener types, so it fails to compile and cannot be created by the dispatcher. It needs to match.

KsRewardVideoProvider's constructor takes an AdLoadContext and an AdEventListener and hands them straight to super. BaseAdProvider's constructor now expects an AdSlotConfig2 and an AdListener. So the subclass call no longer matches any constructor and the class will not build. BaseAdLoader and AdDispatcher.createLoader have moved to the same pair of types. I only change the two parameter types in the signature. The body stays as it is: it builds adKey from positionConfig.getAdPositionType() and hashCode() and creates cacheKeys, and none of that depends on the changed types.

Adding an overload that converts the old types is not worth it, since every caller is moving to the new types anyway. AdCachedLoader still takes AdEventListener, so I will not assume the rename is finished everywhere. Whatever builds this provider, probably a loader factory, needs a look to confirm it passes the new types. A test should build the provider with an AdSlotConfig2 and an AdListener and check that adKey and cacheKeys are set.